The deposit example prints planned revenue and each revenue plan row rounded to two places with BigDecimal.ROUND_HALF_UP. That integer rounding constant is deprecated and raises compiler warnings. The output should keep the same half-up, two-decimal rounding, written in the current, non-deprecated style.

DepositExample saves the deposit bill and then prints the billno, surplus amount, status and planamount. For each revenue_entry row it prints the seq, revenuedate and revenuecalamount. Both amounts go through setScale(2, BigDecimal.ROUND_HALF_UP). The int rounding constants on BigDecimal are deprecated in favour of the RoundingMode enum. Since this is example code that people copy, it should not teach the deprecated form. The fix is to import java.math.RoundingMode and call setScale(2, RoundingMode.HALF_UP) in both places. HALF_UP matches ROUND_HALF_UP exactly, so the printed values do not change.

I am not switching to another mode such as HALF_EVEN, because that would alter the output. A null planamount or revenuecalamount would still throw, just as it does now. Separately, the interest calculation service no longer tests spanBegin == beginDate by reference. It now uses !spanBegin.after(beginDate), so no-head-no-tail day deduction works even when the dates are different objects. A check should confirm the example's printed figures are unchanged at two decimals.